In the splash screen presenter, the code that shows a self-operated ("self") ad reads its settings out of the ad's "self" extend data into a local named `mtExtendMap`. That name is misleading because the map is the self-ad data, not some other extend map. It should be renamed so readers can see which data it holds. Behaviour must not change.

`showSelfAd` takes the "self" entry from `response.data[adIndex].extendDataMap` and casts it to a string map. It reads `mtImage`, `mtUrl`, `mtPackageName`, `mtType`, `mtName` and `mtIcon` from that map. Based on `mtType`, it calls `showSelfOpenAd` for "OPEN" and `showSelfDownloadAd` for anything else. The local holding that map is named `mtExtendMap`, even though it is explicitly the "self" slot. Renaming it to `selfDataMap` makes it clear the data came from the "self" key. I keep the "mt"-prefixed locals such as `mtUrl` unchanged, because they mirror the actual map keys.

This is a rename only. The cast, the key strings, the `!!` assertions, the branch on `mtType` and the `flash_ziying_show` event stay exactly as they are. Every use of the variable is inside this one method, so no other place needs to change. A test should check that an "OPEN" ad still reaches `showSelfOpenAd` with the URL, index and six-character source. It should also check that any other type still reaches `showSelfDownloadAd` with the name, package and icon from the map.